When I scroll the used-equipment list quickly, rows show the wrong pictures. A head image or attachment thumbnail from a row that has scrolled off lands in whichever row now reuses that view. Some rows keep old thumbnails when their own attachment list comes back empty or fails. Thumbnails can also be cached under another member's key, so the wrong picture sticks around after the scroll stops. Each row should only ever show its own head picture and its own attachment thumbnails, however fast the list is scrolled or how late the downloads finish.

The adapter recycles row views, but its async work does not know that. In getView, a row with a head picture calls loadBitmap, which checks mMemoryCache and on a miss starts a BitmapWorkerTask bound to the ImageView. Nothing in between marks which key that view now wants. When the task finishes, onPostExecute writes into mImageView no matter which row the view has been rebound to since. On a miss, the recycled ImageView also keeps showing the previous row's bitmap until the download lands. The attachment strip has the same flaw one level up. loadPics starts a PicsWorkerTask for a LinearLayout, and its onPostExecute clears and refills picLay whenever a non-empty list arrives, even if that layout now belongs to a different attachId. If the list comes back null or empty, the old children stay.

There is a second cause that is easy to miss. vipId is an adapter field set from the row being bound. PicsWorkerTask reads it only in onPostExecute, when it builds cache keys for each thumbnail. By then vipId holds whatever row getView bound last, so thumbnails get cached under another member's key. The key is also plain concatenation of vipId and attachmentDetailId, so different pairs can produce the same string.

I want each async result to check that its target view still wants it. The cheapest way is the view tag. loadBitmap sets imageKey as the ImageView's tag before anything else, and on a miss it clears the bitmap so stale content disappears at once. BitmapWorkerTask.onPostExecute returns early unless imageKey equals mImageView.getTag(). That check has to come before the null-result handling, because the failure path also touches views, and a late failure should not change a row it no longer owns. In getView's branch with no head picture, I set the ImageView's tag to null, so a late task for the old key finds no match and leaves the now-hidden layout alone. For the strip, loadPics tags picLay with attachId and calls removeAllViews right away, so a recycled strip never shows old thumbnails. PicsWorkerTask only rebuilds it when attachId still equals picLay.getTag(). Clearing up front also covers empty and null results, because nothing stale is left to keep.

For the key, I copy vipId into the task when it is constructed, during getView for that row, and use that copy in onPostExecute. I also put "_" between it and attachmentDetailId. I update the comment on vipId so it describes this. I considered cancelling tasks when a view is rebound, but that would mean tracking tasks per view. The tag check is enough to stop wrong painting. Duplicate decodes for the same key still happen; I am not addressing that here.

Some edge cases. Two rows with the same attachId would both pass the tag check, but their content is the same, so that is harmless. Integer equality goes through equals, not identity, which matters outside the small boxed-integer range. A null tag never equals a String key, so cleared views are simply skipped.

Tests should cover these cases. Bind a view to row A, start the load, rebind it to row B, then finish A's task and check that B's view is unchanged. An empty or null attachment result should leave the strip empty rather than holding old children. Cache keys built after vipId has changed should still carry the original row's id. Key pairs like "1"/"23" and "12"/"3" should no longer produce the same key.